Background tasks have to override an abstract method oddly named doInBackground2, which differs from the familiar AsyncTask name. The hair-segmentation task also carries clutter: a result variable declared far from where it is assigned, a duplicated assignment that clears the busy flag in its error path, and a temporary that is only returned. The task should use the conventional method name and read plainly, with its behaviour unchanged.

HairSegmentTask overrides BackgroundTask's abstract doInBackground2. That method returns null when no bitmap is given. Otherwise it runs the native segmenter and builds an ARGB_8888 mask at thumbSize. It then scales the mask up to the original size with filtering on, so the edges come out smooth. In the catch block it releases segmentCaffe and assigns TimeMachineActivity.busy = false twice in a row. The second assignment does nothing. hairBmp is declared as a nullable val at the top and only assigned near the end, and scaledHair exists only to be returned. I want to rename the abstract method to doInBackground in BackgroundTask, including the call inside its callable's call(). Every subclass then has to follow, FilterRunTask included, plus any other subclasses that still need a look. A rename done halfway will not compile.

In this file I declare hairBmp where it is created and return the scaled bitmap directly. I also drop the duplicate busy reset. None of this changes behaviour. The null return for a missing bitmap stays. The all-black mask on a failed segmentation stays. The release on Throwable stays, and so does filter = true. A test should pin down a few things. A null bitmap should give null. A failed segmentation should still return a mask of the bitmap's size. busy should end up false after an exception. The scaled output should match the original width and height.